The binding class for layout_ai_service depends on an in-project `binding` package for its `ViewBinding` interface and its child-view lookup helper. Other binding classes in the codebase rely on similar local copies, some under `binding` and some under `viewbinding`. This keeps several parallel versions of the same small API alive. They can drift from the AndroidX view binding library the rest of the Android tooling expects, and they make it unclear which interface a binding actually implements. The binding should use the standard AndroidX view binding API. Lookup and missing-id behaviour should stay the same, so callers of `bind` see no difference.

Right now `LayoutAiServiceBinding` imports `binding.ViewBinding` and `binding.ViewFinder`. In `bind` it walks a labelled `missingId` block. Each of the four FrameLayouts (fl_daily, fl_pet, fl_record, fl_remind) and the four ImageViews (iv_daily, iv_pet, iv_record, iv_remind) is fetched through `ViewFinder.findChildViewById(rootView, id)`. The first null result breaks out of the block, with `id` still holding the offending resource. The local `ViewFinder` is just a copy of what AndroidX ships as `androidx.viewbinding.ViewBindings.findChildViewById`, so I point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and rename the call sites.

The generic helper infers the declared type at each assignment, so no explicit casts are needed here. A view of the wrong class under one of these ids still fails with ClassCastException rather than taking the missing-id branch, as the existing comment says. Some sibling bindings cast explicitly and others rely on inference. Both compile against the AndroidX signature, so I leave that style alone rather than normalising it in the same pass. The order of the lookups and the null checks stay as they are, so the reported missing id is unchanged.

Other bindings that import the local `viewbinding` package need the same treatment. Once no binding references the in-project packages, they can probably be deleted, but I want to check for other users first. Each affected module needs the AndroidX viewbinding artifact on its classpath; that build setup still needs a look. A test should inflate layout_ai_service and confirm all eight fields are bound. It should also bind a root missing one of these ids and assert the error names that id.